The `parseResponse` methods across the network request classes use vague or Hungarian-style local names such as `flag`, `str_status` and `str_errcode`. This makes the parsing logic harder to read, because it is unclear what each boolean actually means. Rename these locals consistently so the intent is obvious, with no change in behaviour.

In `HotListRequest.parseResponse`, the boolean starts as `false`. It becomes `true` only after the `moviedata` array has been walked, and it is forced back to `false` when a `JSONException` is caught. It is the return value, so it really means "parsed successfully", yet it is called `flag`. The status string is `str_status`, which carries a type prefix and adds nothing. I'll rename them to `success` and `status`. I'll do the same in the sibling request classes so every parser reads alike.

This is a pure rename, so I must not touch the control flow. The early `return true` for a non-"1" status or a missing `moviedata` stays as it is. So do the `count == "0"` branch, which only sets `errorMessage`, and the differing initial values: `false` here, `true` in the others. A few classes need care. In `QuickSeatUnlockRequest` the local `str_flag` shouldn't collide with `success`, so it becomes `unlockedFlag`. In `QuickSeatLockRequest` the string errcode already sits beside an `int errcode`, so it becomes `errcodeText`. Existing parsing tests should pass unchanged. A useful check is that each class still returns the same boolean for the failure, empty-data and malformed-JSON inputs.